TickerDataSource's companion object exposes the background colour, font colour, font size and speed preference keys twice, once under their main names and again under setter-specific aliases. The duplicates are confusing and invite drift. There should be one name per key, used everywhere.

Today the companion object of TickerDataSource declares BG_COLOR_KEY, FONT_COLOR_KEY, FONT_SIZE_KEY and SPEED_KEY. It then adds KEY_COLOR_TICKER_BG, KEY_COLOR_TEXT_TICKER, KEY_FONT_SIZE_TEXT_TICKER and KEY_SPEED_TICKER as plain aliases for them, "under the names the ticker setters use". Each alias points at the same Preferences.Key object, so storage is already consistent. The cost is purely readability: a reader has to confirm that two names mean one key. A later edit could also repoint one alias without the other. I'll delete the aliases rather than the main names, because the main names follow the pattern of the rest of the companion, such as REFRESH_FREQUENCY_RSS_KEY.

That means updating the callers. SetSpeedCoroutine, SetFontSizeCoroutine, SetBgColorCoroutine and SetFontColorCoroutine each write through dataStore.edit with an alias, and they should switch to SPEED_KEY, FONT_SIZE_KEY, BG_COLOR_KEY and FONT_COLOR_KEY. The preference string names don't change, so data users have already stored is unaffected. I should still search the project for any other reference to the old names, and the build will catch any I miss. A test should check that each setter's value reads back through the matching main key, including the clamped cases like the speed fallback to 10.